The method in ComplaintDao that builds the filtered, paged complaint query holds its SQL text in a local variable called `s`. That string is assigned in more than two dozen filter branches, then passed to completeComplaintFilter and on to rawQuery. A bare letter says nothing about what it holds, so the method is slow to read and easy to misread. The `onSuccess` callback parameter in IgnoreResultCallback has the same problem. The variable and the parameter should get names that say what they carry. Query results, filtering and paging must stay exactly as they are.

Right now the method starts with a local `s` set to null and then runs a long else-if ladder on callidstatus, prologtypestatus, callqualitystatus, datatypestatus and statustypestatus. Each branch sets `s` to a select on complaint_info. Every one of them has `start_time <> ''`, some set of the filters, `order by start_time desc`, and a limit taken from pageloadcount. After the ladder, `s` goes into completeComplaintFilter along with the limit suffix and an args list, and the result is written back into `s`. That value then goes to `db.rawQuery` with the args as a string array.

Nothing about the query is wrong. The trouble is how it reads. The one name carries the whole method, and because it is a single letter a reader has to stop at each use and work out whether it is the SQL, a suffix, or something else. The comments around the ladder already explain quoting, numeric affinity on the call_id cast, and how paging behaves, so the code is clearly meant to be read closely. The variable name is the weakest part of that.

I'm going to rename `s` to `sql` everywhere in the method: the declaration, every branch assignment, the reassignment from completeComplaintFilter, and the rawQuery argument. The ladder itself invites bigger work. It repeats the same prefix and suffix in every branch and could be assembled piece by piece. I'm not doing that here. Rebuilding the conditions would risk changing which branch fires for a given flag combination, or changing the text that completeComplaintFilter receives, and that function depends on the `" limit " + pageloadcount` suffix being present. A rename keeps every string byte-for-byte the same, which keeps this change easy to review. Any restructuring can be its own piece of work.

The main thing to check is scope. If the method already declares something called `sql`, or a lambda or inner block in it does, the rename would not compile or would shadow a name. I need to look over the full method body before settling on the name. I also have to be thorough: if one use of `s` is missed, the build breaks, so there is no quiet failure to worry about there. Flow is unchanged. The variable starts as null, each branch assigns it the same way as before, and it passes through completeComplaintFilter exactly as it does now.

The same cleanup applies to IgnoreResultCallback. Its `onSuccess(String s)` override gets the parameter name `response`. Renaming a parameter does not change the override signature, and the body is empty, so there is nothing else in that class to update. Other single-letter `s` variables elsewhere in the DAO probably exist too. They can follow the same pattern later, but I'm leaving them alone so this stays small.

Since behavior must not change, a successful compile is the first check. Beyond that, a test that runs this query against a seeded database should pin down two things. With no filters, it should return rows with a non-empty start_time, newest first, up to pageloadcount. With a couple of mixed filter combinations, such as a call_id threshold plus problem type, it should return the same rows as before. Those results should not move at all.